ContactListAdapter2 keeps its own private copy of the Context under the unclear name `context4`, even though it already passes that same Context to its base adapter. The same duplication exists in ContactEditAdapter and TaskAdapter. The adapters should rely on the single Context the base adapter holds. Behaviour must not change.

Today the constructor hands `context` to `super(context)` and also stores it in `context4`. The delete button's click handler reads `context4` to show the warning dialog and to look up `window_msg_delete_contact` with the person's name. The two references always point to the same object, so the extra field is redundant, and its numbered name hides what it is. BaseListAdapter probably already keeps the Context it receives in a field named `context`. I still need to confirm that this field is protected or package-visible, and that it is assigned in the base constructor.

I will drop the field and its assignment, and have the anonymous click listener use the inherited `context`. A constructor parameter would not be in scope inside `onClick`, so reusing the base field fits better than capturing a new final local. ContactEditAdapter (`context2`) and TaskAdapter (`context3`) follow the same pattern, so they get the same cleanup. A test should check that tapping delete still shows the warning with the person's name, and that confirming still reaches the listener.